In SmallSortedMap, the `put` override names its parameters `obj` and `obj2`, and `equals` names the map it casts to `smallSortedMap`. These names say nothing about their roles, so the code is harder to read and review. Please give them meaningful names (key, value, the other map) without changing any behaviour, so later maintenance of the map's comparison and insertion logic is easier.

Today `put(Object obj, Object obj2)` casts `obj` to `Comparable` and passes both to `putEntry`. The first argument is the key and the second is the value, but the names hide that. In `equals`, the cast of `o` lands in a local called `smallSortedMap`. That local is used throughout the method: the size check, the fallback to comparing `entrySet()` when the list sizes differ, the per-index `getEntryAt` comparison, and the `overflowEntries` comparison. Reading it as "the other map" is much clearer, so I'll rename the parameters to `key`/`value` and the local to `other`. I'm leaving the cast and the delegation to `putEntry` as they are. I'm also not restructuring `equals`, since its existing comments already explain the split between array entries and overflow.

This is a pure rename within each method. Parameter names in Java aren't part of the override signature, so nothing outside needs to change. The only thing to watch is catching every occurrence of `smallSortedMap` inside `equals`, so that none is left dangling and the code still compiles. Existing tests of put and equality should pass unchanged. No new test is needed, because behaviour is identical.